In the shape decorator, the scope flag and the method that picks a named shape have names that don't fit how the shape preview uses them. The flag is the preview's "all apps" / "cover by theme" choice, but nothing says so. I want them renamed and documented to match the preview, with behaviour unchanged and every caller updated.

Today the decorator keeps the scope choice in a one-element boolean array, `applyToAllApps`, that defaults to true. `decorate` reads element 0: when the theme has an icon for the component and the flag is false, it returns the theme icon untouched. Otherwise it reshapes the theme icon, or the app's own icon if the theme has none. `setShape` only assigns `iconShape`, and null leaves the icons to the picked theme plate. The fragment writes element 0 from the `all_apps` and `cover_by_theme` radio ids and reads it to pre-check the right radio before attaching its listener. `ShapeCheckedListener` calls `setShape` with a looked-up shape or with null.

I'll rename the field and the method and say in the field's comment that it backs the preview's "all apps" / "cover by theme" choice. I'll keep the array form rather than switching to a plain boolean, because the callers index `[0]` directly, and the array reference may be shared elsewhere; that needs a look. Every Kotlin reference has to move with the rename, and so do the fragment comments that name the old field. A test should check three things: `decorate` returns the theme icon only when the flag is false and a theme icon exists; the default of true reshapes icons; and passing null to the shape method leaves `iconShape` null.